The query-dispatch code in MultiTaskRunnable and its sibling runnables passes SQL to the database via the cryptic type e0_2.d_2 and its method a. Readers cannot see that it is a query callback. Those runnables also hold local variables that read static fields and are never used. The dispatch should name the Room query-callback type and its onQuery method, and the unused locals should go, so the code is easier to follow.

In case 0, MultiTaskRunnable takes the DatabaseHolder's database field, typed e0_2.d_2, and calls a(measurementEvents, new ArrayList(0)). CollectionTaskRunnable does the same with Collections.emptyList(). That field is really a RoomDatabase.QueryCallback, and the call is onQuery with the SQL and an empty bind list. I'll retype the local and the call there. That also means DatabaseHolder and QueryParams must hold a RoomDatabase.QueryCallback. I'm dropping their g1.a_2 and g1.e_2 interfaces and the e0_2 import. Other code that calls through those interfaces or builds these holders still needs a look. Keeping e0_2.d_2 as a thin alias was an option, but it would keep the unclear name around.

The other branches have dead locals: minSize from x5.k_2.g, logger from z6.a_2.g, targetLogger from a7.e_2.D, and registryLogger from z6.d_2.f. None is read, so I'll delete them. The only side effect of those reads is probably class initialisation, so that's worth a quick check. The sentinel check and the null filtering stay the same. A test should check that case 0 calls onQuery with the given SQL and an empty argument list, and that case 1 still throws on a second run.